The point-size helper grants Java 3D capabilities with bare integers (1, 3 and 19), so a reader cannot tell which permissions the shared and per-shape point attributes and appearances actually get. It should use the library's named capability constants instead, keeping exactly the same permissions, so the code is readable and easy to check.

Today PointSize creates one shared PointAttributes and calls setCapability(1) and setCapability(3) on it. For each Shape3D it ensures an appearance exists, marks it duplicate-on-clone, calls setCapability(19) on the Appearance, and sets 3 and 1 on any existing PointAttributes. The code works, but the numbers hide their meaning. A reader has to know that on PointAttributes, 1 means size write and 3 means antialiasing write, and that on Appearance, 19 means point-attributes write. I am replacing each number with PointAttributes.ALLOW_SIZE_WRITE, PointAttributes.ALLOW_ANTIALIASING_WRITE and Appearance.ALLOW_POINT_ATTRIBUTES_WRITE. I am not building a helper or a local table, because the library's own constants are the clearest form and other classes are getting the same cleanup.

The risk is picking a constant whose value differs from the old number. That would quietly drop a permission and cause a CapabilityNotSetException once the graph is live or compiled. The order of the two calls does not matter, since each just sets a bit. A test should check that after setup the shared attributes and the per-shape attributes and appearances report getCapability true for those three constants. It should also check that changing the point size on a live scene graph still updates every shape.